In the register dialog, a single press of the back key reports onCancel twice, once when the key goes down and once when it comes up. The password eye icon also seems to do nothing on its first tap. One press should cancel exactly once, and each tap should actually flip between masked and plain text.

The key listener in bindKeyListener only checks keyCode == KEYCODE_BACK and repeatCount == 0. Both the ACTION_DOWN and the ACTION_UP of one press carry repeatCount 0, so a single press calls dialog.dismiss() and resultListener.onCancel() twice. Holding the key is already filtered out. I'll also require action == ACTION_UP, so a press counts once and only when it is released. I'm keeping the repeatCount check rather than switching to down-only, because the other dialogs (PhoneBindDialog, CountrySelectDialog, UpdatePwdDialog) get the same up-only rule and should behave alike. The listener still returns false, so default handling goes on as before. A test should send one down and one up back event and assert the dialog is closed and onCancel counted once.

In togglePwdVisibility, the branch that reveals the text runs when pwdVisible is already true. So the first tap on a masked field probably just masks it again. Inverting the condition to !pwdVisible makes a tap on a masked field reveal it. I still need to check where pwdVisible is flipped and what it starts as, so icon and text stay in step.